The header, channel-saving and result-display helpers the local news screen relies on are being reorganised, with header callbacks gathered into one shared header package. The local fragment must follow the new names and still behave exactly as it does now.

Today applyServiceResult calls prepareHeaderViews before it reads the open-market flag. In open-market mode, a non-empty service list is cleared and replaced with one type-21 scan entry, while an empty list stays empty. The channel-pick callback sets manualChannelSelected and then persists the bean through LocalDataManager.saveLocalChannel before calling updateChannel. The news-result path enables load-more, hands the data to showNewsResult, and disables load-more again when the adapter stays empty. None of that logic needs to change. Only the called names move: the header setup becomes ensureHeaderView, the save call becomes saveLocalChannelInfo, and the display call becomes applyNewsResult.

I keep the call order exactly as it is. The header must still be set up before the result is applied, even when the list is empty, and the manual-selection flag must still be set before the save. I still need to check that the renamed helpers exist with the same meaning. The LocalDataManager method and any header listener implementations probably need to move to the new HeaderCallbacks.ChannelSelectListener, and other callers of the old names need a look. Tests should pin four things: the open-market replacement and the empty-list case, that picking a channel persists it and updates the channel, and that load-more turns off when the adapter is empty.